The JSON serialization code in the binding classes is very hard to read and maintain. The write and read methods call helpers and reader methods whose names carry no meaning, such as a writer type `d`, a helper `a_2.a`, a reader type `b_2`, and reader calls `m` and `Bi`. Nobody can tell at a glance what each call does. We want these calls to use descriptive names that say what they do: writing a field name, getting a type adapter, reading the next field index, consuming a null. Serialization behaviour and the JSON it produces must stay exactly the same.

Today `writeFields` and `readFields` in `UpgradeButtonsBinding` take a `proguard.optimize.gson.d` name writer and a `proguard.optimize.gson.b_2` reader. They call `nameWriter.a(writer, 4407)` and `nameWriter.a(writer, 28)` before each value and look up adapters through `proguard.optimize.gson.a_2.a(gson, targetClass, value)`. On read they turn each key into an integer code with `optimizedJsonReader.m(reader)` and switch on it. When a token is null they call `reader.Bi()`. The logic is sound: the self-reference check on `rootLayout`, the unconditional write of `dirtyFlags`, and the re-peek loop all work. The trouble is that I can't tell what each call does from its name.

I want to give each of these a name that states its job. The writer type becomes `_OptimizedJsonWriter` with `writeName`. The adapter helper becomes `_GsonUtil.getTypeAdapter`. The reader type becomes `_OptimizedJsonReader` with `nextFieldIndex`. For null tokens I use the standard `JsonReader.nextNull()`. Since the switch cases check `reader.peek()` against `JsonToken.NULL`, `nextNull` is clearly the call that consumes that token. I could add a comment beside each cryptic call instead, but comments drift. The parameter types themselves have to change anyway, so renaming is the honest fix.

These are shared types, so I can't rename them in one class alone. The helper classes in that package need the matching declarations. Every binding that uses them has to move in the same step, or the build breaks. That includes `CacheListBinding`, `LogItemBinding` and `ItemLogBinding`, and in `ItemLogBinding` the same pattern also uses `kn` for reading a string and `do__2` for writing one. Those become `nextString` and `value`. The field codes 4407 and 28 must not change, because the read side's switch depends on them matching the write side. Method names like `writeButtonFields` are out of scope, and I'll leave them alone.

A test should serialize a binding and read it back, then check that `dirtyFlags` and `rootLayout` survive. It should cover a null `rootLayout`, which is still written and on read comes back as null through the null branch. It should also cover a zero `dirtyFlags`, which is still emitted. Comparing the JSON output before and after the rename would confirm the codes and field order are unchanged.